The verification-code dialog's resend action does not reliably send a new code, and its listener callback has an unclear name. Tapping it should send a type 2 code to the phone number the verification screen already holds. Separately, the input dialog's confirm clicks (kind 9) should reach the shared confirm handling with the clicked value.

Right now `DispatchingListener` satisfies `VercodeDialog.VercodeConfirmListener` through a no-argument `onConfirm()`, which just calls `onConfirm(null)`. The method that actually resends, `onResendCode()`, which casts `target` to `InputVerificationCodeFragment` and calls `sendVerificationCode(2, fragment.phone)`, is a plain function, so the dialog never reaches it through the interface. I'm renaming the interface method to `onResendCode()` in `VercodeDialog`, which dismisses the dialog before notifying the listener. Every implementer has to follow: `LoginVercodeCallback`, `ResendCodeListener`, and here, where `onResendCode()` becomes the override.

With the no-argument `onConfirm()` gone, the kind 9 input dialog confirm still needs a route in. Those clicks come through `ClickObservable`, so I'm implementing the RxJava `Consumer<Any?>` and having `accept` forward to `onConfirm(value)`. That passes the real value on instead of null, which is better than keeping a separate no-argument bridge. The cast in `onResendCode` still assumes the right kind. Tests should check two things: pressing the dialog button sends type 2 to the fragment's phone, and a `ClickObservable` emission reaches `onConfirm` with its value.